The feedback test under settings covers only the text path. It types a suggestion, picks a feedback type and checks that a feedback row with that content is stored. It never attaches a picture, even though the feedback screen lets the user add a screenshot from the album. A broken image upload, or a feedback that loses its picture reference, would pass unnoticed. The test should also pick an image from the gallery, submit, and confirm that the stored feedback points to an upload holding exactly the chosen bytes.

Today the feedback scenario in SettingsTest fills in the content and type, taps tv_submit, and waits with idleUntil until backend.rows("feedbacks") is non-empty. Then it checks only the content string. Nothing exercises the pic_iv picker or the upload that runs before submission. So the part of the form most likely to break, file selection and upload, has no coverage here.

I want the same gallery flow the other media tests use. I create a small file with mediaFile and grant the permission the screen checks, which here is probably ACCESS_FINE_LOCATION. I click pic_iv, choose tv_album in the latest dialog, and let pickInPicker deliver the file to the activity. Plain idleUntil is no longer enough after submit, because the upload has to finish before the feedback is posted. I'll wait with runUploads instead, so pending uploads get driven while the condition is polled. I'm reusing the helpers from the publish package rather than writing new picker plumbing, which keeps this test in line with the refund, evaluation, profile and review tests.

The assertion should pin the link, not just that some upload happened. The feedback's "pics" field seems to hold the upload id as a string, so I'll parse it to a long. The bytes stored under that id in backend.store.uploadBytes must equal the picked file's bytes. This catches a wrong file, an empty upload, or a missing reference. The content check stays, now read from the single feedback row.